The guest limit can be exceeded when several guests try to connect at almost the same time. Each request counts only sessions that already exist, so requests still waiting for host confirmation are not counted and all of them can get through. The limit should hold under concurrent connection attempts.

Right now askForConfirmationIfNeeded counts only established REMOTE app sessions from ClientSessionsManager and compares that number with guestLimit(). A request that passes this check then waits on a Swing confirmation dialog, and the session appears only after the user accepts. While that dialog is open, further requests see the same count and also pass. With a limit of one, two guests arriving together can both get a dialog and both be admitted.

I'll keep an AtomicInteger of pending confirmations on the host. Each request adds the pending count to the session count through getAndIncrement, so concurrent callers each see a distinct value. Registering whenComplete on the result decrements the counter on every outcome: limit reached, headless decline, user accept or decline, or exceptional completion. No path can leak a slot. A synchronized block would also work, but the counter is simpler and never blocks.

One point needs a look: when a request is accepted, there may be a short window where the new session is registered before the future completes, so it could briefly count twice. That is conservative, not permissive. A test should start two requests with limit one and no completion yet, and expect the second to return GUEST_LIMIT_REACHED. After the first result completes, a new request should be let through.